The left menu misbehaves when its properties load more than once. Each load appends the configured items to the adapter again, so the menu fills with duplicates. A textLocation value other than "right" or "center" leaves a stale gravity on a reused row instead of aligning left. Once a style-3 row hides its icon, a reused row never shows the icon again. The menu should show each configured item once and render each row by its own settings.

Right now loadProperties keeps the adapter across calls and creates it only when it is missing. But adapter.addAll(leftConfig.getItems()) runs on every call, outside that creation block, so every reload adds the items again. The adapter's convert step also relies on views that get recycled. The textLocation switch has no default branch, so a value other than "right" or "center" keeps whatever gravity the recycled TextView had. An empty value does set LEFT. In the same way, ivLeftMenuIcon is set to GONE for style 3, but nothing sets it back to VISIBLE for other styles.

I'll move the addAll inside the block that builds the adapter, so the items are added exactly once. I could clear the adapter and refill it on each call, but the comment says the adapter is meant to persist, so filling it once fits that intent. I'll add a default LEFT case to the switch and an else branch that makes the icon VISIBLE, so each row sets its own state. A test should pin down three things: loading twice gives the configured item count, not double; an unknown textLocation gives LEFT gravity; and a non-style-3 row shows its icon after a style-3 row has been recycled into it.